The Facebook friends screen still reads game state under old names: the player's friend code from GameState.player, and the loaded friends from GameState.friendsList. The rest of the code now uses the player's gang and a single friends list. This screen should use those same values, so its invites carry the right friend code and it sees the friends that are loaded.

GameState now holds the player's own gang in one field, gang, and the loaded friends in one field, friendList. FacebookFriends still builds the apprequests "data" JSON from GameState.player.getFriendCode(), and it gates loadFriends() on GameState.friendsList being non-null. Other callers are moving to the same names. RecruitFriendsListener judges success by GameState.friendList after parsing, and FriendInviteLayout renders from it. Recruit reads GameState.gang in place of currentGang. I will point this screen at GameState.gang.getFriendCode() and GameState.friendList. I won't keep separate player or friendsList fields in sync, because two copies of the same state can drift apart.

The existing note still applies: the friend code goes into the JSON unescaped, so it must not contain quotes. The code also needs GameState.gang to be non-null when the invite is built, and I still need to check that. The rest of loadFriends(), and any other use of the old names in this file, still need a look. A test should check two things: a request's data field holds the gang's friend code, and the screen loads friends when friendList is set and shows the message when it is null.